The status screen has two gaps in its tests, and probably in its behaviour too. If a user pulls to refresh and then leaves for the main screen at once, the spinner's delayed stop can run after the view is gone, and that must not crash. When a pager tears down the status page's view and builds it again, the rebuilt list must show the same rows as before. Both are real user paths, and neither is checked today, so a regression would go unnoticed.

Right now both status tests open the screen with `open(main, NavMenuItemEnum.status, R.id.listStatus)` and take `getChildAt(0)` straight away as the header. They drop the RecyclerView itself, so they can't reach its parent, the swipe-refresh layout I assume wraps it, or its adapter. I'll keep the list in a local `current` and read the header from that, so the rest of each test still works.

In `statusChangeDateChecks`, after the date-range toast, I'll trigger the refresh listener through `StandIn.pullToRefresh(current.getParent())`. Then I'll switch to `NavMenuItemEnum.main` and let the main looper run for 1000 ms. Any delayed stop of the spinner then fires after the fragment's view is gone, and the test fails if that code doesn't handle a missing view. HelpDeskTest gets the same three-step check, so the two should read alike. The guard itself probably lives in the shared refresh handling, and I still need to look at where the delayed stop is posted.

In `forbiddenStatusChangeIsShownAsTheCodeWordsIt`, I'll record the adapter's item count. Next I'll take the status page from `pages(main, NavMenuItemEnum.status).get(0)`, then detach and attach it with `commitNow`. Calling `detach` and `attach` directly copies what a pager does without needing to swipe, and `commitNow` keeps it synchronous. The check is that `list(page, R.id.listStatus)` on the rebuilt view has the same count, which catches any data kept only in the old view. I still need to confirm that the `pages` and `list` helpers exist here and that `Fragment` is imported.